The charge screen's setup code passes bare numbers where the Android framework has named constants. The agreement text spans use 33 for their span flags, and a comment has to explain what that means. The highlight color is 0, and the notice dialog's gravity is 3. A reader has to look up or trust each of these numbers, which makes the code hard to review and easy to break. I want these calls to state their intent directly, with no change to behavior.

In the agreement setup, two ClickableSpans are applied to the spannable string, one over characters 6–17 and one over 17–30, each with the flag 33. A comment above them says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text view then gets a highlight color of 0, and a separate comment explains that this is transparent. Later, when a notify payload arrives, the TipCommonDialog builder is called with setGravity(3). Each of these literals matches a framework constant: SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.TRANSPARENT is 0, and Gravity.LEFT is 3. So I can swap in the names without changing any runtime value.

I'll import Spanned, Color and Gravity and use them. The part of the span comment that decodes 33 becomes redundant, so I'll cut it down to the note about LinkMovementMethod. I'll leave the transparent-highlight comment, since it explains why the color is set, not what the number means. For gravity I'm picking Gravity.LEFT, not Gravity.START. START has a different integer value, and it would change how the dialog lays out in RTL locales. That is a behavior change, not a cleanup.

The span ranges, the setHintTextColor call and the dialog's other arguments stay exactly as they are. Because every constant compiles to the same value, existing behavior is already what a test should pin down. The two spans should still respond to clicks, tapping them should still show no tint, and the notice dialog's content should still be left-aligned.